Several fragments and activities in the app pass bare numbers where Android defines named constants: 0 for the shared-preferences mode, 1 for the Volley request method, -1 for the activity result. The numbers hide intent and make review harder. The same behaviour should read clearly everywhere.

SearchFragment opens the "myprefs" preferences file with mode 0 in onCreateView. Zero equals Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. FilterFragment does the same and even carries a comment explaining that 0 means private. SettingsFragment has the same mode 0 and also passes 1 as the method to serviceController.jsonObjectRequest, which is Request.Method.POST. LanguageSelectActivity calls setResult(-1, …), which is RESULT_OK. I'm replacing each literal with its named constant: MODE_PRIVATE here and in the other fragments, Request.Method.POST in SettingsFragment, RESULT_OK in LanguageSelectActivity. That needs a Context import here and imports for Context and Request in SettingsFragment.

This is purely a readability cleanup. The constants have the same values, so the mode, request method and result code stay exactly as they are, and there are no new edge cases. In FilterFragment the comment no longer needs to decode the number, so it just says "private mode". No new test is needed. The existing behaviour, where client_token is read back from the same private file, should simply keep working.